Submitting a survey crashes if the survey has no questions (a null or empty list) or if its first question has an empty answer list. The other survey actions handle missing data without failing, so submitting should end quietly in these cases too, without submitting and without throwing.

Right now `submitAnswers` reads `survey`, calls `getQuestions().get(0)` with no checks, and then takes the first entry from the first question's `d()` list to use as the positive answer. A null question list throws a NullPointerException. An empty list, or an empty but non-null answer list, throws IndexOutOfBoundsException. The existing comments say this differs from the other actions, and I want to make it consistent. I don't know exactly how those actions guard themselves, so that still needs a look. Here, the simplest fit is an early return before each indexing step.

The existing null check on `firstQuestionItems` stays, and its non-null branch gains an emptiness check that returns early. I'm not adding any fallback answer, because inventing one would submit data the user never chose. I'm probably not handling a null `survey` here, since that isn't part of this task. Tests should cover a null question list, an empty question list, and an empty first answer list, and check in each case that nothing throws and no submission happens. A normal survey should still select the first answer as before.